The TransferView contract no longer fits what its screen shows. showSnackbar takes an error id plus optional title, body and button label, but the screen shows a status image, title, account details and description. The transfer details and account options arguments can be null, yet they are always present. Align the interface with the screen.

Today TransferView.showSnackbar takes an errorResId and three nullable strings: title, body and button label. That describes an error banner, not the verification status the screen actually shows. I am changing it to an image resource plus non-null title, account details and description, and rewriting its doc comment to match. showTransferDetails and showAccountOptions also take nullable models. I am making both non-null so that callers deal with null before calling, and implementations stop guarding against it. CardLinkView.showAccountOptions gets the same non-null PaymentDueModel, so the two views stay consistent. finishActivityWithResult keeps its default arguments.

Every class that implements TransferView needs new override signatures. The presenters that call these methods probably need to handle or unwrap nullable models first, for example the ones taken from BankAccountVerificationStatusModel, which stores them as nullable. I still need to check those call sites. A test should check that the presenter passes the status image, title, account details and description to showSnackbar. It should also cover what the presenter does when a model is null and so can no longer be passed on.